The icon search screen still receives the picker result through the project's own CallbackHolder.ResultCallback contract. It should take the result through the standard AndroidX activity-result mechanism instead, so that picking an icon from another launcher keeps populating the search screen as it does now.

DispatchCallback is one class that plays three callback roles. The type field picks both the cast and the handler, and target has to be the object that matches that type. For the icon-picking role it implements CallbackHolder.ResultCallback, and onIconPicked takes an IconLoader.ResultCallback and passes it with the cast target to IconSearchActivity.populateFromLauncherIntent. I want this role to implement ActivityResultCallback<ActivityResult> instead. Then it overrides onActivityResult(ActivityResult) and forwards that object to the same static method, which means adding the two androidx.activity.result imports. The other two roles, ViewUtils.OnApplyWindowInsetsListener and BaseAdapter.ItemClickCallback, stay as they are. I'm keeping the parameter name callback so the forwarding line reads the same.

This only compiles if populateFromLauncherIntent accepts an ActivityResult. That method, and whatever registers DispatchCallback with CallbackHolder today, still need a look. The registration probably has to move to a registerForActivityResult launcher. A test should check that a returned ActivityResult with data reaches populateFromLauncherIntent on the right IconSearchActivity. It should also check that a cancelled result is handled there without a crash.